The full-screen image preview activity, ImagePagerActivitys, does not build against the standard AndroidX and Picasso APIs. Its pager adapter extends an unclear base type with one-letter method overrides, its onCreate parameter carries an unclear annotation, and image loading goes through a class with cryptic method names. Other pager adapters and dialog fragments in the app have the same problem. I want this screen to compile and behave as before: one zoomable page per local image file, each scaled to fit the display, and a page indicator that tracks the current position out of the total. Readable, standard code also makes it maintainable.

Today ImagePagerActivitys builds a HackyViewPagers whose adapter, ImagePagerAdapter, extends r2.a and overrides j, b, k and e. The onCreate parameter is annotated with g.o0_2, and each page's image is loaded through a chain on qf.s_2. None of these names say what they are, and the file also uses R without importing it. I am reading the behaviour from the method bodies rather than the names. j builds a PhotoView, loads a file into it and adds it to the container. b removes the view it is given. k compares by identity. e returns imageUrls.size(). Those bodies are exactly instantiateItem, destroyItem, isViewFromObject and getCount on androidx PagerAdapter. So the fix is to extend PagerAdapter and give the overrides their real names. I keep the bodies as they are.

The indicator code calls pager.getAdapter().e() in two places: once at setup and once in onPageSelected. Both calls have to become getCount(), or they stop compiling once the adapter is a real PagerAdapter. The comments that refer to e() and to "the PhotoView returned by j" need the same renaming so they stay accurate. The startup behaviour stays as it is. The indicator first shows page 1 out of the total, and then setCurrentItem fires onPageSelected, which writes i + 1 against getCount().

For image loading, the qf.s_2 chain passes a File, then the error drawable, then the screen width and height, then a no-argument call, then the PhotoView. I match these calls to Picasso by their arguments. That chain is Picasso.with(this).load(file).error(R.drawable.default_error).resize(width, height), a scaling mode, and into(photoView). I take the no-argument step after resize to be a scaling mode, because Picasso allows centerCrop or centerInside only after resize. I use centerInside, because a preview should show the whole photo without cropping it. I could instead keep the unclear loader and only rename the adapter. But that would leave the file half-readable and still dependent on a type nobody can explain, so I replace the loader as well.

The annotation on onCreate is a nullable marker, since savedInstanceState is null on a first launch. I use androidx.annotation.Nullable. I also add explicit imports for com.dormevia.mapp.R and androidx.viewpager.widget.PagerAdapter. The instantiateItem override keeps its View return type. That is a legal covariant return over Object, and it lets destroyItem cast the object back to View safely.

The same cleanup runs through the rest of the app. ViewListPagerAdapter and PageListAdapter also extend r2.a, and they use the older View-based destroyItem and instantiateItem, with PageListAdapter also overriding getItemPosition. The dialog fragments and FeelListFragment use g.o0_2 and g.m0_2, which become Nullable and NonNull. I still need to check that the build already declares Picasso at a version that offers Picasso.with. Newer Picasso releases replaced that entry point, so this needs a look before I rely on it.

A test should open the activity with a list of, for example, three local paths and a start position of 1. It should then check that the indicator reads page 2 of 3 after the pager settles, and that swiping updates it. It should also pin down that getCount equals the list size, and that destroyItem removes the page view from the container. isViewFromObject should match a page only with its own PhotoView. A path that does not exist should show default_error instead of crashing.